The view bindings for our list item layouts use cryptic, prefix-style IDs such as tvCityEN and tvCountryHK, and the city list's view holder reads them by those names. The layout IDs are being renamed to clearer, descriptive names across the item layouts. The city view holder has to keep working with the renamed binding fields, and its null-check messages have to name the right field.

CityViewHolder's constructor reads four TextViews from its binding: tvCityEN, tvCityHK, tvCountryEN and tvCountryHK. It null-checks each one with Intrinsics.checkNotNullExpressionValue, passing a message that names the field, then stores them in cityNameEn, cityNameHk, countryNameEn and countryNameHk. The layout IDs are becoming cityEnView, cityHkView, countryEnView and countryHkView. The generated binding fields follow the IDs, so the old names will stop compiling. I'll switch each read to the new field and update the message string with it, so a failure names the field that really exists. I'll leave the local variable names as they are. They are only locals, the stored fields and any accessors built on them stay the same, and adapters using this holder need no changes.

The other holders (TutorialViewHolder, DateItemViewHolder, TravelDocumentViewHolder) get the same treatment. CheckListViewHolder already reads the new fields, but its messages still use names like "binding.tvItem", which probably deserves a look too. The null-parameter check still runs after super(binding.getRoot()), so a null binding still fails at getRoot, as the comment says. The matching layout XML ID renames also need a check. Beyond the build passing, a test should inflate the item layout, build the holder and confirm that each of the four getters returns its intended TextView.